The paged answer list in MyAnswerListActivity can end up with duplicated, skipped or stale entries. This happens when a pull-down refresh or a second pull-up starts while an earlier page load is still in flight. Each load should fetch and append the page that was current when it started. A reply that has been overtaken should be discarded, not appended, so the list stays in order.

Right now GetAnswerListThread reads the shared `page` field from the worker thread when it builds the request. It then bumps `page` on that same thread. Only the `mListAnswer.addAll` is posted to myHandler. Two problems follow. The page sent depends on when the thread happens to run, not on when the load was started. Also, a reply can land after a pull-down has probably reset `page` and cleared the list, or after an overlapping load has already advanced it, and it is still appended. The result is duplicates or an old page glued onto a fresh list.

I'll capture the page in a final field initialised when the thread object is constructed, which is on the main thread, and send that to getMyAnswerList. The append and the increment both go inside the posted runnable, so they happen only when `loadPage == page`. That way every read and write of `page` happens on the main thread, and a stale reply is simply dropped. An empty or failed reply still leaves `page` untouched, so the next pull-up retries that page. I'd rather not add a lock or cancel threads, because posting to the handler already serialises the work. The same pattern applies in the sibling list activities, and RewardAnswerListActivity also needs to capture its tab. A test should start two loads for the same page and check that only one batch is appended. It should also check that a reply arriving after a refresh reset is ignored.